DownLoadActivity no longer compiles. Other parts of the project have moved StringUtils2 and ReceiverUtils to new packages, renamed the file-path helper on StringUtils2, and stopped overriding the base activity's onEvent. This activity needs to follow those changes so the project builds again.

At the moment DownLoadActivity imports StringUtils2 from app.player.utils and ReceiverUtils from app.support. After a download completes it builds the file path with StringUtils2.buildFilePath. It prefixes the folder with "n-" followed by the part of the sign before the first underscore. The fragment that sits next to it calls the helper under a different name. That helper now lives in app.player.core.utils and is called getFileDataPath. ReceiverUtils is now imported from app.common, the same place other activities use. I'll point both imports at the new packages and switch the call to getFileDataPath. The arguments stay the same: the "n-"-prefixed string and currentFileData.

The onEvent(int) method carries @Override, so if BaseActivity no longer declares it, compilation fails. I'll drop the annotation and keep the empty method, since it does nothing. It's probably worth checking whether anything still dispatches onEvent to this activity. A test should confirm that the completed-download path still resolves to the same file name that DownloadByFileListFragment builds for the same device and file data.